Calls into the ToyotaAppUtils helpers, mainly isNetworkConnected, clearUserSession and restartToHome, wrap every argument in an explicit (Context) cast, even though an Activity, or getActivity() in a fragment, is already a Context. These casts add clutter, hide the real intent, and keep android.content.Context imported only for their sake. The calls should read plainly and behave exactly as before, so the view code is easier to read and maintain.

In VehicleServiceHistoryFragment the three network checks each pass (Context) getActivity() to ToyotaAppUtils.isNetworkConnected. These are the check before updateVinState and reloadVehicleData, the one in the service history result handler after serviceHistoryTask is cleared, and the one behind the Save action for mileage editing. getActivity() returns an Activity, which already extends Context, so the cast changes nothing at compile time or run time. It is an upcast, so removing it cannot select a different overload unless ToyotaAppUtils overloads these methods for Activity. I should confirm that once, because an overload for Activity would make the bare call resolve to it. The import of android.content.Context appears to exist only for these casts, so I should check for other uses in the file and drop it if none remain.

I am applying the same cleanup across the view package wherever the helpers get a cast this or ClassName.this, and removing the import in each file where nothing else uses Context. A compile check is the main safeguard. There is no behaviour to test beyond making sure the offline and online branches still go the same way. A test would only need to confirm that isNetworkConnected still gets the same object.